The roadside work zone class refers to the graphics library through short, unclear names: a batch type called `a`, a colour type `b`, a vector type `l`, a texture region type `m`, vector calls `a(...)` and `f(...)`, and coordinate fields `x_2`/`y_2`. These names do not match the library's public API or the project's own coordinate fields, so the class is hard to read and does not line up with the other roadside and widget classes. It should use the library's real type and method names and the normal `x`/`y` fields, with asphalt, cone and edge placement behaving exactly as before.

The class extends BaseSegment and overrides four draw hooks: drawShadows, drawLayer, drawSides and drawTops. Each takes a batch parameter whose type is written as a bare `a`. getSprite returns a fully qualified `...g2d.m`. The asphalt tint ASPHALT_COLOR is typed `...graphics.b`, and the shared scratch vector TMP_VECTOR is typed and built as `...math.l`. These map onto Batch, TextureRegion, Color and Vector2 in libGDX. RailCrossing, Tram and MeshBuilder are being moved to those same names, and the overrides here have to match whatever signature BaseSegment now declares. So I will rename the import and every parameter and field type in one pass. Leaving any of the parameter or return types would break the override contract.

The part that needs real thought is the geometry update for mRenderData. Right now it does `TMP_VECTOR.a(0, halfWidth).f(pos.weight)`. It then adds this vector to `pos.position.x_2`/`y_2` to get slots 6 and 7, and subtracts it to get slots 9 and 10, which gives the two road edges. I read `a` as `set`. For `f`, the comment says the offset is built from half the width and pos.weight, so pos.weight is being used as an angle in degrees. The choice is between setAngleDeg and rotateDeg. setAngleDeg keeps the length at half the width and points the vector absolutely at that angle. rotateDeg would keep the starting (0, halfWidth) direction and add the angle, which shifts everything by 90 degrees. I am going with setAngleDeg. That makes the starting direction of the vector irrelevant and only its length matters. I still need to check this against how pos.weight is produced before I trust it.

The `x_2`/`y_2` accesses on the hit position and on RoadNode in addCone become plain `x`/`y`. For pos.position this is the Vector2 field. For RoadNode it depends on what the class declares. It probably exposes `x`/`y` once its own rename lands, but I need to confirm that, because a mismatch would stop the build rather than fail quietly.

Everything else should stay as it is. drawLayer still draws the cracked layer first. The asphalt is still drawn only when mAsphaltAlpha is above 0, using ASPHALT_COLOR built from bytes (70, 70, 70, 255) and Assets.getInstance().asphaltFill. Cones are still drawn in the order they were added. drawShadows stays empty and getSprite still returns null. I will not reorder anything or change the early return in the position-update branch. This is a naming change, and mixing behaviour changes into it would make both harder to review.

On edge cases: when pos is null the edge slots are left as they were, and that stays. The add/subtract pair must stay symmetric so the two edges sit at equal distances on either side of the centre. If the width is zero, both edges collapse onto the centre, which is fine. Other files such as Tram still call `batch.a(...)` on the renamed Batch. This class makes no direct batch calls, so it does not depend on how that is resolved.

A test should do three things. First, build a work zone on a segment with a known width and a known position weight, run the update, and check that slots 6/7 and 9/10 are the position plus and minus a vector of length width/2 at the weight angle. Second, check that addCone places the Blinker at the node's x and y and that it is playing. Third, a compile-level check that all four draw overrides still satisfy BaseSegment.